In MdsMetadataResourceProvider, the field that records whether MDS objects are cached per request is named with an "s" prefix. By this codebase's naming habit, that prefix marks a static field, but the field is actually a per-instance field. It is set when the instance is created and reset in reinitialize(). The misleading name invites readers to assume the value is shared across instances. Maintainers want the name to match the field's real scope, with no change in behaviour.

The provider holds a private non-static boolean, sCacheMdsObjects. It is initialized from the MDS_CACHE_ON system property, which defaults to "true". The constructor logs it, at fine level when it is true and at info level when it is false. The two getter paths check it to decide whether to go through the request cache. reinitialize() recomputes it from the same property. Because the field is an instance member, each provider carries its own copy. The "s" prefix, which normally means static, misrepresents that, and someone could easily "fix" it by making it static and change the semantics.

The other option the name suggests is to make the field actually static. I'm not doing that. reinitialize() assigns it per instance, and the behaviour should stay exactly as it is now. So I'll rename it to mCacheMdsObjects, matching the "m" member convention. The initializer, the constructor's logging, both cache checks and the reinitialize() assignment all keep their current logic and just use the new name. The field is private, so the rename shouldn't reach other classes. I'll still do a quick search for reflective or string-based references to the old name.

This is a rename only, so there's no new behaviour for a test to cover. At most, existing tests should still show that with MDS_CACHE_ON unset or "true" the request cache is used, and that with "false" it is bypassed, including after reinitialize().